In the payments list, a reused row can show state left over from a different payment. A previous item's pay section or pay button can stay hidden, and an installment date can carry over. Each row should show only its own payment's pay section, button and next installment date.

In onBindViewHolder, the pay state is set by a chain of exclusive branches. A "single" payment_mode hides lin_pay. A "completed" payment_status hides btn_pay. Otherwise a non-empty next installment date is written into txt_date. No branch ever sets a view back. A holder that once bound a single-mode or completed item keeps lin_pay or btn_pay GONE for every later item. A row whose date is empty keeps whatever date it had before. The existing comment already says the date can be stale on a recycled row.

I'd rather reset to a baseline before the chain than add else branches that undo each view. Setting lin_pay and btn_pay to VISIBLE and clearing txt_date keeps the exclusive branches as they are. I'll reword the comment so it describes the reset and drop the stale-date note. A test should reuse one holder across several positions, then check that both pay views are visible and that rebinding a row with no date leaves txt_date empty.